The settings applet no longer builds against the current applet APIs. The layered-screen feature provider now takes differently named arguments, and the legacy settings applet exposes its analytics name through a getter function rather than a property. The applet needs to compile again and keep behaving exactly as before: legacy applet first, then the layered settings workflow with the same props, deep links, output mapping and view environment.

Right now RealSettingsApplet reads `settingsApplet.get().analyticsName` as a property. It also calls `AppletFeatureProvider.forLayeredScreen` with the named arguments `workflowProvider`, `propsProvider`, `outputHandler` and `viewEnvProvider`. Those names probably no longer match the provider's parameters, which are now `provideWorkflow`, `defaultProps`, `transformOutput` and `environment`. The legacy applet probably reports its name through `getAnalyticsName()`. So the fix is to rename at the call site: swap the property read for the getter call and relabel the four arguments. `deepLinkHandler` keeps its name.

I'll keep the arguments named instead of switching to positional order. Several of these lambdas look alike, and named arguments stop them from being silently swapped. The comment that reading the name forces the Lazy legacy applet to be created still holds, because we still call `get()` first. The output `when` stays the lambda's return value and must stay exhaustive; `InstallSuccess` still maps to null. Other callers of `forLayeredScreen` and of the legacy `analyticsName` probably need the same update, and that still needs a look. A test should check three things: `analyticsName` equals the legacy applet's value, the compound provider keeps the legacy-then-layered order, and each `SettingsOutput` maps as it did before.